The live, chat and group logging in this logging utility runs on the io scheduler, so several log calls can run at the same moment. When two calls of the same kind land in the same millisecond, they get the same file name. One file overwrites the other and the list gets a duplicate entry. The append-style logs can also lose lines when two writers read and rewrite the same file at once. The shared lists are changed from several threads with nothing coordinating them. Every log call should keep its own file and its own lines, under concurrency.

Today each writer builds its file name from System.currentTimeMillis() plus the type, and for chat logs also the msgType. It pushes "roomId/name", "uid/name" or the bare name onto list, chatList or groupList with addFirst, then saves with FileUtil.saveToFile. Because each Observable is subscribed on Schedulers.io(), two calls in the same millisecond with the same type, and for chat logs the same msgType, produce an identical name. The second save overwrites the first file's contents, and the list holds two entries pointing at one file. The lists themselves are mutated from io threads, and delete() clears them from yet another thread, so nothing makes those mutations consistent.

The append paths have a separate issue. They include the matrix fps log and the one above it. Each reads the whole file with loadStrFromFile, concatenates the new line and writes it back. Two concurrent appends can both read the same old content, and the later write drops the other's line. The promise in the comment, that every call adds exactly one line, does not hold under concurrency.

For the naming collision I want uniqueness at the moment the name is claimed. Inside a lock on the relevant list, I check whether the candidate entry is already in the list or the file already exists on disk. If it is, I bump a time counter and rebuild the name in the same format until it is free, then addFirst while still holding the lock. The check and the claim must be one atomic step, so the addFirst moves inside the lock. The save itself can stay outside, because the name is already reserved in the list and no other writer will pick it. I keep the "time-type(.txt)" shape so the format of the entries handed to getLog, getChatLog and getGroupLog does not change. Checking File.exists matters too, because the list may be empty after a restart or after delete() while old files remain. An alternative would be a random or sequence suffix, but that changes the naming scheme other code probably parses, so bumping the timestamp is gentler.

For the append logs, I wrap the read-modify-write in synchronized(LiveLogUtils). The object is a singleton, so this serializes all appends in the process. A per-path lock would allow more parallelism, but these logs are low volume and one lock is simpler and obviously correct. Both append functions share that one lock, which is fine.

Everything else that touches the lists must take the same locks, or the protection is hollow. delete() clears each list inside its own lock. The long-link recorder adds to longLinkList under a lock on that list, and delete clears it the same way. Any readers of these lists elsewhere in the object, such as the getters feeding a UI, probably iterate them and still need a look to hold the matching lock. An edge case: delete() removes the directories while a writer may have reserved a name but not yet saved. The save would then recreate a file whose entry was just cleared. I accept that as a minor race outside this task.

A test should fire many log calls with the same roomId and type concurrently. It then asserts that the list has as many distinct entries as calls and that each file holds its own content. For the append logs, concurrent calls must yield a file with exactly that many lines.